The upcoming-live page needs to book a schedule reminder from a schedule id alone, and from the loaded schedule with its room. Today every reminder request must spell out the kind, room and an unused continuation. Subscribing should be the simple default.

ReminderRequest currently takes four required constructor arguments: kind (2 subscribes, 3 unsubscribes), scheduleId, a nullable roomId and a completion that is never read. The new callers in UpcomingLiveViewModel need it in two forms. setRoomReminder passes it only a schedule id. sendRequest has the loaded detail's id and roomId. Both want to subscribe, so making them pass kind 2 and a null continuation every time is noise and invites mistakes. I'll give kind a default of 2 and give roomId and completion defaults of null. I'll also update the KDoc to say that a schedule-only reminder subscribes with no room id.

I prefer defaults over a secondary constructor or a factory. They keep a single constructor, and existing positional four-argument calls still compile unchanged. roomId is already typed String?, but I still need to check that the ApiService subscribe call inside invoke accepts a null room. A test should confirm two things. First, ReminderRequest(scheduleId = x) issues a subscribe with a null room. Second, an explicit kind 3 still unsubscribes.